The quick page list for a book crashes when it has to sort bookmarks or other entries and one of them has no page number. A bookmark whose page is empty or null gets no path, but the chapter-order sort still tries to parse its page as an integer and throws. The list should open normally in every case. Entries without a page number should appear after the numbered ones, and the numbered entries should keep their ascending page order.

When the list is built, each bookmark's `Chapter` is set straight from `b.pageno`. The code already guards the path formatting, so it only calls `Integer.parseInt(b.pageno)` when the page is non-null and non-empty. The two comparators that order the list by chapter do not guard anything. They call `Integer.valueOf(list0.Chapter)` and `Integer.valueOf(list1.Chapter)` directly. A null or empty `Chapter` therefore throws a `NumberFormatException` during the sort, and the existing comment even admits this. Both sort sites share the same comparator body, so both need the fix.

I'll add one private static helper that compares two chapter strings and call it from both comparators, rather than repeating the null and empty checks inline twice. The helper treats null and "" as "no page". If both are missing it returns 0. If only one is missing, that one sorts last. Otherwise it falls back to the same `Integer.compare` on parsed values, so numbered entries keep their current order. Putting missing pages last matches how they already behave: they have no path, so they can't really be jumped to. The outcome needs to be consistent for `Collections.sort`'s contract, and the ordering I described is transitive. The comment above the path guard should now say that empty pages sort after numbered ones. Non-numeric, non-empty strings would still throw. That case is outside this fix.

A test should sort a list whose chapters mix numbers, "" and null. It should check that nothing throws, that the numbered entries come first in ascending order, and that the entries without a page come after them.